The village opening now holds more characters, among them a villager who walks about, but the field test still expects the old count of three actors and one bullet and only checks talking to the stationary chief. The test should expect five actors and two bullets, and the talk test should use the walking villager. While the talk lasts, that villager must stop and show its facing frame. When the talk ends, it must go back to the frame it had before. A moving speaker is the harder case for talk and event code.

The opening-field test checks how many actors, bullets and lines the first map loads, then talks to the chief at actor index 2 by placing the player at tile 6,5. The map data now probably adds a walking villager and a second bullet. So the counts become 5 actors and 2 bullets, while the lines count and the party checks stay as they are. Retesting the chief would only repeat a static case. The walking villager at index 3 is the one that can break: if it keeps stepping or keeps an odd animation frame, talk could pick the wrong target or leave it in a bad pose.

A walker is not in a fixed place, so first I pin it. I set its tileX to 0, then sleep about 300 ms, probably so its own update runs once. Then I clear moving2 and set startX and startY to tile 10,11, with the player at 10,12 facing direction 0. After that I set tileX to 1, a frame that differs from the facing frame, so I can tell whether talk changes it.

On fire, talk must exist and its handler must be the walker. The walker's state must be 2, its tileX must be 0, and eventQueue must be the walker. The choice path runs as before. When the talk closes, talk, eventQueue and the walker's listener must all be null, and tileX must be back at 1. That last check makes sure the frame is restored, not left at the facing frame. The sleep may make the test depend on timing, so I should check that the engine's update rate fits it.